The Stacker helper in Utils is meant to run queued items one at a time, in order, on a single background drain. Under concurrent use it breaks. Two callers adding at once can start two drains over the same lists. An item added just as a drain is finishing can be left queued with nothing to run it. Every added item should run exactly once, one at a time, with nothing stranded.

Today add appends to toAdd under the toAdd lock, but decides whether to start a drain by checking thread != null outside any lock. Two callers can both see null and each build a runnable, so two drainers mutate the unguarded values list together. There is a second gap. The drainer's loop condition reads values and toAdd without the lock, and thread is only cleared after the loop ends. An add that lands after the drainer sees both lists empty, but before thread = null, sees a non-null thread and returns. Its value then sits in toAdd until some later add.

I'll put a draining flag under the same toAdd lock. add sets it and returns early if a drain is already running. The drainer makes its exit decision inside that lock: after moving toAdd into values, if values is empty it clears draining and breaks. A thread-field check can't close the window, because thread is probably assigned some time after the check, outside the lock. The drainer still clears thread when it finishes. Exceptions from execute stay swallowed, so one failing item doesn't stop the drain. A test should fire many concurrent adds and check that each value executes exactly once and that no two execute calls overlap. It should also add a value right as a drain ends and check that the value still runs.